The search box on the tasks screen has no effect: it opens and closes from the options menu, but typing in it still leaves every task in the list. Users with many tasks need to narrow the list by typing part of a task's text or part of the client's name. When nothing matches, the list should come up empty and the usual "no tasks" placeholder should show.

In TaskActivity, refreshClientsGrid already takes a search string, but it calls helper.getTaskById() with no argument. That query selects every row of task, plus the client name through an IFNULL subquery on clients, with no WHERE clause, so the search text is ignored. The plan is to give getTaskById a search parameter and filter in SQL. A task matches when msg LIKE the pattern or when the client name LIKE the pattern. For the name I reuse the same IFNULL subquery, so a task whose client_kod has no clients row is treated as having an empty name. I pass the pattern "%search%" as a bound argument twice rather than building it into the SQL string, so quotes in the user's text cannot break the query.

Filtering in SQL is simpler than filtering the cursor in Java, and the empty-grid handling keeps working unchanged. An empty search gives "%%", which matches every task, including one with a null msg, because the IFNULL name is never null. LIKE is case-insensitive only for ASCII, so Cyrillic matching depends on case. The test loads data with TestSupport.download(), types "воблер" (a task's text) and then "Ромашка" (its client's name), expects one row each time, and checks that "zzz" shows task_grid_if_empty.